Automatic storage cleanup never removes anything on a real device. The kiosk stores each downloaded issue in a folder named after the issue's content source, not after the bare issue id, but the memory manager still treats every downloaded folder name as an issue id. It finds no matching issues, measures nothing and deletes nothing, so the maximum-memory setting is silently ignored and storage keeps filling. When a download finishes and the limit is exceeded, read issues should go first (skipping any the host keeps) until usage is back under the limit, and their folders should actually disappear from disk.

Today MemoryController builds its set of downloaded issues by taking the names ZaveDownloadManager reports from getDownloadedZaves(KioskConstants.PATH_DIR) and adding them straight into downloadedWorkId, then asks the kit controller for issues with those ids. It does this in defaultArrayForCleanup, in the check that runs after a download, and in a third spot. The size of each issue is taken with getSize(issue.getId()). That only works if the download folder is named by the issue id, and IssueController does not name it that way. It uses a zave id built from the issue and the source id, IssueController.getZaveId(issue, sourceId). So the lookups match nothing. The existing test hides this because its helper creates a folder named by the plain issue id through buildIssueFilePath(app, id), which is a layout the real download never produces.

The fix belongs in MemoryController. Each zave id needs mapping back to its issue id before the kit query, through a small helper I'll call issueIdOf, used in all three places. The size needs reading from the issue's source folder rather than from the issue id, through a sizeOf(issue) helper. That helper probably has to find the issue's sources and ask for the size of each source's zave id, which is why Source, IssueController and a collections utility come in. Once nothing builds a path from an issue id, the File import goes. I prefer mapping zave ids back to issues over renaming folders to issue ids. Renaming would break IssueController's per-source layout and any issue already on a device. Whether issueIdOf can get the issue from the name alone or has to look up the source still needs a look at how getZaveId composes the name.

Edge cases: a folder whose name maps to no known issue should drop out of the query quietly, as unknown ids do now. Issues of size zero or unknown size must still count toward neither the total nor the size map. If an issue can have several sources, its size should cover all of them, not just the first. With no maximum memory set, checkMemoryAfterDownload must still do nothing and leave folders in place.

The test has to lay out disk the way the real download does. Its download helper should take the Issue, create a CONTENT Source with id issue id plus "-content", store it through the data-controller test helper, and create the folder under the zave id from IssueController.getZaveId. It should keep the documentInfo.xml and .downloaded markers and the 1000 bytes. A folderOf(id) helper resolves the same path for assertions, and the "no limit" test should use it too.

The main test should also drive cleanup the way production does, from the end of a download, instead of calling checkMemoryAfterDownload by hand. I'll ask ZaveDownloadManager for the zave of the neverOpened folder and wait until the listener has deleted something, using the existing await from KioskKitControllerTest. I'll rename the test to say it runs after a download.

The test should pin down a few things. With 4000 bytes downloaded and 2500 allowed, exactly readEarly and opened are removed, in that order, with the host-kept issue skipped. Reported memory afterwards is 2000. The removed folders eventually vanish from disk, while readLate's and neverOpened's folders remain directories. The expected cleanup order readEarly, readLate, opened, neverOpened must still hold, which shows the zave-to-issue mapping feeds defaultArrayForCleanup correctly.